On the main screen, tapping the wallet, coupons or ticket menu entries before the first location fix has arrived fails, because these entries use the current position. Until a position is known, tapping them should tell the user to refresh and try again, and should open nothing.

The click listeners on item_wallet, item_coupons and item_ticket in MainActivity each build an Intent, and the logged-in ticket and coupon paths read mMyLatLng.latitude into the bundle. mMyLatLng stays null until the first position comes in, so a tap right after resume dereferences null. Only the first listener is clearly tied to item_wallet; I am inferring which of the other two listeners belongs to item_coupons and which to item_ticket. I put a null check at the top of each path that needs the position. It shows a short toast, "未获取到当前坐标，请刷新再试", and returns. I prefer this to disabling the views until a fix arrives, because that would need extra state to re-enable them. In the wallet listener the check runs before the login branch. In the other two it sits inside the isLogin branch, so logged-out users still get the login path.

The test logs in as demo, then builds MainActivity through create, start, postCreate and resume, with no position delivered. For each of the three ids it clicks the entry and asserts that the latest toast is that exact text and that getNextStartedActivity is null.